Font setup across many Swing screens and dialogs passes a bare 0 as the style argument, as in txtSttGatsudo and txtEndGatsudo here. Readers have to recall that 0 means plain. The style should be stated by name so intent is clear, with identical rendering.

Right now the month-start and month-end fields, txtSttGatsudo and txtEndGatsudo, get their font from new java.awt.Font("Monospaced", 0, 12). The 0 is a magic number. It works only because java.awt.Font.PLAIN equals 0, and nothing at the call site says so. The same pattern repeats for panels, text fields, labels, radio buttons and check boxes in the other dialogs being touched. I want one consistent form everywhere, so I'm swapping the literal for java.awt.Font.PLAIN rather than adding a shared font constant. A shared constant would be a bigger refactor and could pull in other style decisions.

The constant's value is the same as the literal, so font family, size, style and layout stay exactly as they are. Since these are constructor arguments, not something that can be asserted in a unit test, the check is that the project still compiles. A quick visual pass over one of the affected screens could confirm nothing looks different. It's also worth searching the project for any remaining Font(..., 0, ...) calls so the cleanup is complete.